The pay app key only exists in memory, so it is lost whenever the process restarts. It also sits apart from the other business settings, such as the city ID, that the pay provider reads. The key should be kept as a stored "pay_app_key" business setting and read at call time like the others, so it survives restarts.

Right now AppConfig keeps the key in a volatile field set through setAppKey. The pay provider's appKey reads that field, while values like the city ID come from the "business_settings" storage. The in-memory field means the key disappears on restart and has to be pushed in by code. I'll drop the field and setter and have getAppKey read "pay_app_key" from the "business_settings" store through KVStorageService on each call. A missing value falls back to an empty string, which matches the old default.

Dropping setAppKey breaks the pay/upgrade init test, so it has to write "pay_app_key" into the same preferences file as "city_id". It then checks that provider.appKey returns "pay-key" and that the order prefix still comes out right. That pins down the read-at-call-time behaviour. Any other callers of setAppKey still need a look.